ClockPanelLambda uses the project's own callback interfaces: its fields are NoArgAction and ActionHandler, and it implements SuspendFunction4. The rest of the code now passes Kotlin function types (Function0, Function1, Function4), so this class no longer fits with its callers. It should use the standard Kotlin function types so it compiles and works with them.

Today ClockPanelLambda implements SuspendFunction4. It stores a NoArgAction in state and an ActionHandler in onChange, and its constructor takes those same types. Its body returns Unit.INSTANCE. Related classes are moving to kotlin.jvm.functions. BooleanActionCallback now implements Function0 and holds a Function1, ButtonContent and CardContent implement Function2 with Function0 content, and ActionTask becomes a Function0. Whatever builds ClockPanelLambda probably already passes these Kotlin types, so the old field and parameter types would not line up.

I'll switch the class to Function4, retype state to Function0 and onChange to Function1, and match the constructor. I'll import the function interfaces plus Composer and Unit explicitly, as the sibling classes do. Keeping small adapters around the old interfaces would leave two competing callback types in the code, so I won't. config and style keep their types. The constructor calls and any casts inside the body still need checking. A test should build the lambda with a Function0 and a Function1, invoke it, and confirm it returns Unit.INSTANCE.